When the CashFlowCorpus record has no PartyPosition value, PartyPositionTransformer throws a NullPointerException instead of producing a field. It should instead emit the text "null", matching the other party position transformers, so one missing value doesn't abort the transformation.

Right now setTransformedFieldValue reads PartyPosition through getDAOValueByKey and calls equals("") on the result straight away. If the DAO returns null, that call throws. An empty string is left as is. Any other value is parsed as an integer and mapped to a short name through LongShortEnumeration.getShortNames(). The comment even says there is no null check. The wanted behaviour is what the other party position transformers probably do already: turn a missing value into the literal text "null".

I'll put an explicit null branch before the empty-string check, set partyPosition to "null" there, and keep the existing branches unchanged. I don't want to reorder the check as "".equals(partyPosition). That would avoid the exception, but it would send null into Integer.parseInt, which fails as well. It would also never give the "null" text the sibling transformers use. The comment needs updating to match.

Tests should cover three inputs. A null value should give a field value of "null". An empty string should stay empty. A numeric code should still map to its short name.